In AudioCacheService, several parameters and locals that carry a remote URI have misleading names. The DOWNLOAD action handler reads the FROM_URI extra into a variable named box. broadcastDownloaded, isPendingDownload and download each take that URI as a parameter named filename, even though the class also handles real filenames for loading and item sizes. This makes it easy to pass a filename where a URL is expected, or the reverse. The names should say which values are URLs. Behaviour must not change: same extras, same broadcasts, same pending-download checks.

In onStartCommand, the DOWNLOAD branch reads the FROM_URI extra into a local called box and passes it to startDownload together with the overwrite flag, the autoplay flag and the pending intent. broadcastDownloaded takes a value it calls filename and writes it back into the FROM_URI extra of the DOWNLOADED broadcast. isPendingDownload checks whether pendingDownloads contains its filename argument, and download forwards its filename argument to startDownload. Each of these values is a URI. The neighbouring DELETE branch already calls the same extra url. The confusion is only in naming. It matters because the class also has genuine filename parameters, for example in setItemSize and in the loader path that calls startLoader(filename).

I am choosing to rename the values to url rather than change the types or add a wrapper class for URLs. A new type would ripple into every caller and into the AudioCacheCallback interface, which is more than this cleanup needs. Renaming parameters and locals keeps the method signatures binary-identical, so callers elsewhere do not need to change. The method names broadcastDownloaded, isPendingDownload and download stay as they are. The extra keys stay the same too, so receivers of the DOWNLOADED broadcast see nothing different.

The null guard in isPendingDownload stays, with the check moved onto url, and the pendingDownloads null check is unchanged. I keep the name url even though the extra key is FROM_URI, because the DELETE branch already pairs url with that key, and matching it keeps the handlers consistent. I should also check whether startDownload's own parameter, and any Javadoc that mentions filename for these methods, still says filename. If so, they are worth aligning, but they are outside the lines I am touching here.

Since this is a pure rename, tests only need to confirm that nothing moved. A DOWNLOAD intent should reach startDownload with the same URI and flags. broadcastDownloaded should put the URL under FROM_URI and the path under TO_PATH. isPendingDownload should return false for a null URL or a null pendingDownloads, and true once the URL has been queued.